Several navigation entry points in the vendor app do nothing today. Tapping through to the goods manager, to the consignment list, or to a goods detail page leaves the user where they are, because those navigation helpers are still empty placeholders. Vendors should be able to open their goods management screen, see their consignment goods, open a goods detail page from an activity or a fragment, open a goods for editing, and pick a client from a list. Each screen that launches for a result needs that result to come back to its caller.

Right now navigateToGoodsManager, navigateToConsignment and goGoodsDetail(Activity, …) are empty bodies that only carry TODO comments. Callers get no error and no screen. The screens they should open now exist: GoodsManagerActivity, ConsignmentListActivity, GoodsDetailActivity and GoodsEditActivity. So each empty body just needs a real Intent. The manager and consignment screens are plain startActivity calls. Goods detail has to use startActivityForResult with the caller's request code, so the opener can refresh when it comes back.

The goods manager list lives in fragments, so I also need Fragment-based variants. If those routed through the host activity, the result would go to the activity and not the fragment. I'll put a private goodsDetail(Context, args) builder behind both goGoodsDetail overloads so the extra key, GoodsDetailActivity.KEY_ARGS, is set in one place. toGoodsDetail is only an alias to the fragment version, since callers use that name too. goGoodsEdit puts the goods id under GoodsEditActivity.KEY_ID and starts from the fragment. goSelectClient just delegates to the existing navigateToSelectContacts(fragment, requestCode) rather than duplicating it. One thing to watch is that fragment.getActivity() can be null if the fragment is detached. These are click-driven calls, so I'm accepting that.

Tests should check the intents and the round trips. Clicking edit on a row in the goods manager should start GoodsEditActivity with the right id. Saving should return RESULT_OK, and delivering that result should make the manager list show the new price. The detail screen should open with its args intact when reached from the manager.